When the backend refuses a join on a club's detail page, for example because the user is already a member, the app treats the reply as a success and marks the application as sent. The refusal's message should be shown to the user instead, and the spinner should still close.

Right now toAddClubView dismisses the progress dialog and then sets style to "1" without reading the body. A refusal reaches it as a normal reply, so only a failed request ends up in showErrorMsg. My plan is to read the ResponseBody as JSON in toAddClubView. If status is anything other than 200, I toast msg and return before style changes. If parsing throws, I toast the exception message and also return. Checking the status at the presenter layer would be another option, but the view already holds the raw body and that layer probably needs a look first, so I'm keeping the check local. The comment in initData also has to be corrected, because toAddClubView now closes the dialog on any reply.

For the test, I'll extend failedClubJoinIsShown. Once the club stub is registered, a first click joins. A second click should be refused. The test then checks that the spinner has closed and that the latest toast's tv_toast_str reads "you are already a member of this club". That assumes ClubApi returns that msg for a repeat join.